The lesson editor crashes in several ways. When Android kills the process and later restores the screen, reopening the editor crashes instead of bringing back the rows the user had typed. Opening the editor for a lesson that no longer exists, or has not been stored yet, makes Delete and Save crash; Save should create the lesson with its words and continue as for any saved lesson, and Delete should do nothing. Icon image files written while editing are also left open. Users should never lose unsaved rows or hit a crash.

When state is restored, both in onCreate and in onRestoreInstanceState, the editor reads "CURRENT_WORDS" with getParcelableArray and casts the result straight to Word[]. That works while the Bundle still holds the array object that was put in. After a real process death, though, the Bundle has been written to a Parcel and read back. The array then comes back as a Parcelable[] whose elements are Words, and the cast throws. A plain rotation never triggers this, which is probably why it went unnoticed. Setting the class loader on the Bundle before reading does not help, because the problem is the array's runtime type, not its elements.

For the restore I copy the Parcelable[] into a fresh Word[] with Arrays.copyOf, giving Word[].class as the target type. The other option is to loop and cast each element by hand, but copyOf is one call, it checks each element, and it fits the field's existing type. I use the same two lines in both restore paths so they behave alike.

The second problem comes up when `lesson` is null, for example when the activity is opened with an id that has no row. In the save branch, `dbHelper.getLesson(lesson.id)` throws before the code can reach the "create a new lesson" branch, even though that branch is meant for exactly this case. I guard the lookup so a null lesson counts as "not in the database". Once the lesson is created, later code still needs a real lesson: the words are saved under it, and the next screen probably receives its id. So instead of throwing away the result of addLesson or addLessonWithIcon, I pass it to getLesson and assign the result to `this.lesson`. That way the existing-lesson path and the new-lesson path both leave the field filled in. I still need to look at what those helpers return, to be sure the value is the new row's id.

Delete has the same null problem: it builds a dialog message from `lesson.name`. With nothing stored there is nothing to remove. I return early, consuming the menu item without showing a dialog. This is better than showing a confirmation that can only fail.

The three places that write the scaled icon bitmap each open a FileOutputStream inside a try block and never close it. Turning each one into try-with-resources closes the stream on both success and error. The existing catch handling stays the same, so `iconFileName` still changes only when opening the file succeeded. I add the Parcelable import for the restore code. Arrays is already in use in the file, which still needs a quick check.

The tests should cover two things. First, a restore that goes through a real Parcel: save the instance state, write the Bundle to a Parcel and read it back, set the Word class loader as Android does, rebuild the activity from that state, and check that a row added before the kill still shows its term. Second, opening a nonexistent lesson id: Delete must show no dialog, and Save with a name and one row must create a lesson findable by name, store its word, and start the next screen with that lesson's id as "LESSON_ID".